This factory for SuggestionItemFactory, like its sibling factories for the POI screen cells, is typed against two interfaces with unclear names instead of the injection framework's standard factory and provider contracts. The generated component and any hand-written wiring expect the standard types, so these classes can't be plugged into the graph cleanly. Callers also have to pass holders of an unfamiliar type. The factories should expose the standard contracts in their class declaration, constructor and create method. Their behaviour must stay the same: a new SuggestionItemFactory on every get, with arguments in the same positional order.

ThreatSelectionFactory declares that it implements e_2<SuggestionItemFactory> and holds seven final fields, each typed as yv.a_2 over one dependency. Those dependencies are OtherPersonalizedResultCell, the OtherResultsHeaderCell, ConfirmResultsHeaderCell and PersonalizedResultsHeaderCell nested in ResultsHeaderCell, PoiRadarMapItemFactory, ResourceProvider, and ProductRecommendationCell.Factory. Both the constructor and the static create take seven holders in that positional order, and create simply forwards them to the constructor. The Javadoc says this order matches the SuggestionItemFactory constructor and has nothing to do with the order the fields are declared in.

What is missing is the standard contract. The names e_2 and a_2 are unclear, and nothing shows that the rest of the injection setup accepts them. The sibling factories are moving at the same time: PresenterModelFactory, RepositoryFactory and PoiViewModelFactory all switch to dagger.internal.Factory and javax.inject.Provider. This class should follow so the whole family agrees. I'll replace the e_2 import with dagger.internal.Factory, make the class implement Factory<SuggestionItemFactory>, and retype every field and every constructor and create parameter as javax.inject.Provider over the same element type.

I'll keep the provider type fully qualified, the same way the file already spells out yv.a_2, instead of adding an import. PresenterModelFactory and RepositoryFactory import Provider, but PoiViewModelFactory qualifies it inline. Either style compiles, and qualifying here keeps the edit limited to the type names. The imported Factory does not clash with the nested ProductRecommendationCell.Factory, because that one is always written with its outer class.

I won't touch the field names, the field declaration order, or the positional order of the parameters. The assignments pair provider with suggestionSourceProvider, provider2 with tripRepositoryProvider, provider3 with selectionSourceProvider, and so on. Changing only the generic wrapper leaves that mapping exactly as it is, which is the subtle part the Javadoc warns about. The three header cells are distinct nested types, so the compiler still rejects a swapped slot among them.

The get body and any newInstance helper sit between the visible parts of the file, and I still need to look at them. get has to satisfy Factory's single method, and each dependency has to be fetched through Provider.get(). If e_2 or a_2 used a different method name, those calls must change too. newInstance should keep taking plain instances and need no change, but I'll confirm that. I also need to check every caller of ThreatSelectionFactory.create or its constructor, probably the component or module wiring. Anything that still builds yv.a_2 holders for it will stop compiling. The further files not yet converted probably follow the same pattern and need the same treatment. Once nothing references e_2 or a_2, their definitions may be removable, but that needs a separate look.

A test should build the factory with seven stub providers, each a Provider returning a distinct instance. It should assert that the object is a Factory<SuggestionItemFactory> and that two calls to get return two different SuggestionItemFactory instances. Where the product exposes them, it should also check that each constructor slot received the value from the matching positional provider. A second case should call create and confirm it behaves exactly like the constructor, so the argument order cannot drift between the two.